When loading the host list fails, for example from a network error, the loading progress dialog stays on screen. The failure path only stops the pull-to-refresh animations, so the user is left looking at a spinner that never closes. On failure the dialog should close just as it does after a successful load. The sibling list screens have the same problem.

Right now the handler in ListHostFragMent calls CancleProgressDlg only on VOD_INIT. getData shows the dialog before it starts the request thread. When HttpApi.getHostList throws, the thread posts VOD_OTHER with the exception in msg.obj, and the handler does nothing for that message apart from the later animation cleanup. So the dialog opened in getData is never dismissed. I'll add a VOD_OTHER branch that calls CancleProgressDlg. selectorDialog.cancel() needs ShowProgressDlg to have run first, and getData shows the dialog before any request, so the dialog should exist here. The comments on CancleProgressDlg and in the request thread say only VOD_INIT reaches it. Those need updating to name both paths.

The same gap exists in the Bianmin, Col, Image, News, News_null and Message fragments, so each of them gets the same one-line call on VOD_OTHER. In the Message fragment the call goes before showLoadFail. A test should force getHostList to throw and check that the dialog is gone and the list animations have stopped. It should also check that a successful initial load still closes the dialog.